Several method names in the music classes are misspelled: the button label method is called "drawLable", the progress-removal method "removeDownloadProress", and the download-failure callback "downloadFialed". The setter parameter "shouldd" is also unclear. These typos make the code harder to search, read and call correctly. The names should be spelled properly and used the same way in every music class.

WindringMusic calls drawLable on its button after drawMusicButton, and it calls removeDownloadProress in both reCreateDownloadButton and the failure handler. It also implements downloadFialed, which probably comes from MusicDownloadInterface, since the sibling classes mark it @Override. The setShouldDownload setter takes a parameter named shouldd. None of this is a behaviour bug. The misspellings live in shared names, though, so I can't fix them in one class alone. The button class has to rename drawLable and removeDownloadProress. The interface has to rename downloadFialed, and so does every caller that reports a failed download. Those places still need a look so nothing keeps the old spelling.

I'm renaming the methods outright instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and here every caller can be updated together. That includes TibetMusic, TempleMusic, WindMusic, AmazonMusic, AutumnMusic and CabasaMusic. In setShouldDownload I rename the parameter to shouldDownload, so the assignment now needs this.shouldDownload or the parameter would shadow the field. A test should check that calling setShouldDownload still updates the field, and that a download failure still removes the progress and redraws the download button.